When the ads info request succeeds but returns no body, the callback dereferences the missing model and crashes instead of treating it like a failed response. An empty response should be handled the same way as a non-success status, without crashing the app.

Right now the success callback of the ads info request clears infoRun, stops network sampling, and then reads response.body() straight into adsModel and checks adsModel.status == 1. If the body is missing, that status check throws before the else branch is ever reached. That branch is the path that wipes the stored configuration so every is...Valid check returns false. The splash screen probably calls getInfo on every start, so this crash can hit early in the app's life.

I want the missing body to count as a bad response rather than get a path of its own. So I fold the null check into the same condition: adsModel must be non-null and have status 1. Otherwise it goes to the existing else branch. The comment needs updating to say this. A test should feed a response whose body is null and check that no exception is thrown, that the stored configuration is cleared, and that the is...Valid checks then return false.